The utility that loads user avatars into round images has a name, NACUPericycleComedicLumineUtil, that says nothing about what it does. List holders across the app call it to show avatars. Readers can't tell from the name that it is the image-loading helper, so it gets missed or duplicated. The helper should carry a name that states its purpose. Every avatar should still load exactly as it does now.

Each list holder draws its avatar by calling getInstance().loadCircleImage(context, header_img, head_iv) on NACUPericycleComedicLumineUtil. Here that is in showRedFragmentAdapterHolder, when getUserInfo() is non-null. The call itself is fine. The problem is only the class name, which hides that this is the image helper. The call site reads as if it loads an image, and the class name should say the same. The name NACUGlideUtil fits that, probably because the helper wraps Glide, though I still need to confirm what it uses inside.

I'll rename the class and keep getInstance() and loadCircleImage with the same signature. That way each caller only needs a new import and a new class name. I could add a wrapper or alias instead, but then two names would exist for one thing. The null-user branch that clears head_iv stays as it is. Many holders import the old name: the blacklist, invite, rank, income and share-detail holders, among others. Every one has to move, or the build breaks. So the real check is that the project compiles with no reference to the old name left. After that, a quick look that avatars still render round.